The stock categories tree screen shows its edit toggles in the options menu only while the device is offline, which is backwards: category editing has to reach the server, so the toggles should appear only while online, with exactly one of them visible depending on edit mode. The stock brand list has the same inverted condition. Also, when the tree opens the stock lookup list, the stocks it passes along don't seem to arrive under the key that screen reads. The subscription handling should be expressed with the standard Rx subscription API so that other screens can share it.

Right now onCreateOptionsMenu sets the visibility of action_edit_category_on to !editMode && isOffline() and of action_edit_category_off to editMode && isOffline(). So the toggles only appear when there is no network, which is exactly when editing can't work. onConnectivityChanged already leaves edit mode and refreshes the menu on any connectivity change, so the only fix needed is to base both conditions on isOnline(). The mutual exclusion through editMode stays as it is. The comments above the menu code and in onConnectivityChanged should name isOnline() too. StockBrandListActivity has the same inverted pair and gets the same correction.

The subscription field is typed with an unclear type g_2. It is initialised from ci.a_2, subscribed through a method called h, and released through b(). I'm switching it to rx.Subscription, starting from Subscriptions.empty(), subscribing via subscribe(...) and releasing with unsubscribe(). The field has to stay non-null from construction because onDestroy can run before the first load finishes; Subscriptions.empty() keeps that guarantee, and I'm updating the Javadoc to say unsubscribe(). StockLookupListActivity and ProfileServicesActivity need the same rename. The new movement filter screen reuses this activity's TreeAdapter and holds an rx.Subscription, so the types should line up across all of them. The f_2 observer stays as it is.

On the row click that opens StockLookupListActivity, stocks are put under EXTRA_STOCKS. I'm changing that to EXTRA_STOCK_NAMES. I still need to check that StockLookupListActivity actually reads that key and that the value type it expects matches the ArrayList<Stock> being passed. The request code stays 10. The null check on stocks is unchanged, so when stocks haven't loaded yet nothing is attached.

A test should cover four things. First, with the device online the menu shows exactly one toggle, chosen by editMode, and with the device offline it shows neither. Second, a connectivity change while editing leaves edit mode. Third, destroying the activity before loadStocks completes doesn't throw. Fourth, the lookup intent carries the stocks under the key the lookup screen reads.